On a fuel truck, the operator home disappears while the fuel layer is active. The fuel screen replaces the whole home, so the status bar, the chat and the code picker's context are gone. The home should stay visible, with the fuel bank (pending records, start buttons, open fueling) inside it. The fuel forms, the target picker and the cancel confirm should still lie over it. Operators need the rest of the home while they fuel.

Right now `HomeLayout` reads `state.fuel`. When it is non-null, `FuelTruckScreen` fills the box in place of the content lambda, so `content.k` never runs and the home's body is gone. `FuelTruckScreen` then falls back to `FuelSectionKt.FuelBank` when no adjustment or conclude form is open. So the bank is the home's replacement, not part of it. I want the content lambda to always run. The bank moves into the home content's panel slot, which `ScreenContent` fills from `state.value.fuel` with `FuelBoxContent` and leaves null otherwise. `FuelTruckScreen` then becomes an overlay drawn after the content in the same Box. It shows its forms full-size plus the target sheet and cancel confirm. Its `else` branch to `FuelBank` has to go, or the bank would be drawn twice. Simply keeping the if/else and embedding the home inside the fuel screen would invert ownership and duplicate the status bar.

One edge case is the code picker while a fueling is open. A pick that would leave the screen should be held by the fuel layer and run once the fueling closes, which `ScreenContent` handles. Tests should check that `operator_home` and `fuel_bank` coexist. They should also check that a full fueling still runs through the picker and conclude form, and that a code picked mid-fueling only takes effect after conclude.